Loading later solutions still uses the old search and listener vocabulary. It passes origin and destination ids and a time type to the provider, and it reports through the old listener callbacks. The route search model and the listener have been reworked around from/to stations and passenger selections. This task should load later pages with the same parameters as the first search and report results through the new listener methods, so that paging keeps working.

Right now LoadLaterSolutionsTask asks the provider for later solutions with search.getOriginId(), search.getDestinationId() and search.getTimeType(). In handleResult it calls manager.loadFollowedRoute(true), then listener.showRoutes and listener.updateTrip. RouteSearch is now built from origin, destination, a time condition and a passenger selection, and SearchSolutionsTask already sends getFrom(), getTo() and getPassengers() to fetchSolutions. The later-page request has to send the same values, or its results won't line up with the first page. So I pass getFrom(), getTo() and getPassengers() in the same argument positions. I rename the callbacks to showFollowedRouteDetails, showSearchResult and showRouteDetails, to match the other tasks.

The behaviour of handleResult otherwise stays as it is. The followed-route reload and the error reset still run even when the result is null or there is no listener. A non-zero sort mode still marks the routes as followed. The trip is reported complete only when nothing is loading. Unlike SearchSolutionsTask, no early return is added here. A test should check that fetchLaterSolutions receives the from, to and passenger values. It should also check that showSearchResult and showRouteDetails fire with the right flags, and that a null result still triggers the reload and the error reset.